Launching a log report after starting the photo preview flow is clumsy and inconsistent. Each call site builds its own coroutine launch from several helpers, and the string decoder lives in a package that is out of step with the rest of the app. Call sites should report in one simple way, and imports should be consistent.

Right now ActivityLaunchAction casts the activity to PhotoPreviewActivity and launches its result launcher. It then marks the feature flag and sends a log line by passing AppScope.instance, DispatcherMain.main and a freshly built LogReporter(activity, message, null) to CoroutineLauncher.launch. The Kotlin call sites should use LogReporter.report(activity, message) rather than repeat the scope, dispatcher and reporter wiring. PhotoPreviewLaunchAction and PhotoPreviewActionLambda get the same treatment. The Java callers probably can't use a Kotlin entry point as easily, so they launch through GlobalScope and Dispatchers.IO directly. I'll go with the single helper rather than keep the launcher plumbing, because that plumbing is repeated at every call site.

Once the launch goes, the AppScope and DispatcherMain imports are unused and can be dropped. StringDecoder moves from text to strings, matching the other files. The CoroutineLauncher import stays here and may be dead now, which still needs a look. The try/catch around the launch still routes failures to AppUtils.logError. A test should check that starting the preview still launches the result launcher, marks the flag and sends exactly one report.